The empty modifier root, the value that every modifier chain starts from, currently goes by the unclear name d71 across the report composables and the shared compose helpers. Readers cannot tell from a call like t12.i(d71.a, 56.0F) that it is the blank starting modifier. Comments say "the d71.a companion," which adds to the confusion. I want this type referred to by a name that says what it is, and I want that done consistently everywhere it is used, so the layout code reads clearly. No behaviour should change.

In ReportComposablesKt, the singleton d71.a appears in four places. It is the base of the padding spacer passed to t12.e with 16.0F. It is the modifierBase used for the edit-button slot of writable registers. It is the root of the 56.0F height modifier passed to t12.i. It is also handed to ModifierMaterializer.E for the column. In each place it acts as the empty starting modifier, and nothing in these files depends on the name d71 itself.

The fix is a straight rename of the type to EmptyModifier, keeping the static field a. The declaration of d71 probably lives in its own file and has to be renamed there as well. Every reference has to move with it, because a partial rename will not compile. In ComposeHelpers2 that covers materializeModifier's fold seed, the selectable element companion, the BoxLayouts.i fallback, the row spacer, and the comments that mention d71.a. I am keeping the field name a rather than introducing a new accessor, so that call shapes stay identical and the change remains purely nominal.

Local variables typed d71 need their declared type changed. modifierBase and modifierCompanion are examples. Values already typed g71 stay as they are, since EmptyModifier presumably still implements g71. Beyond these files, I will need to search the remaining sources for d71 usages. A test only needs to show that the build succeeds and that the rendered layouts are unchanged. For example, materializeModifier should still return the modifier unchanged when b() accepts it, and otherwise fold from the empty root.